The HTTP request class hard-codes its values in several places. The 10000 ms default connect and read timeouts, the "application/json" media type, and the -1 code passed to upload and download listeners on transport failure are all literals. Callers elsewhere compare against bare numbers like 200. The shared send helper also names its request parameter as if it only handled GET, even though POSTs go through it. Please tidy this up so these values have one named home and the names match what they do, with no change to runtime behaviour.

Today the convenience constructor of HttpRequestImpl chains to the full constructor with 10000 and 10000. A comment explains these are ten-second timeouts. The JSON branch of the POST path builds its body with MediaType.parse("application/json"). The upload and download Callback implementations report transport failures by calling onUploadFailure and onDownloadFailure with -1. Comments above those calls explain that -1 means no HTTP status exists. None of these values is named, so a caller checking for a transport failure has to repeat -1 by hand. The same goes for the JSON type or the timeouts.

The plan is to point each literal at a shared constant. The timeouts become CONNECTION_TIMEOUT and READ_TIMEOUT, and the failure code becomes HTTP_ERROR, alongside the HTTP_SUCCESS that LoginServiceHelper now compares against. The media type becomes HttpPostRequest.JSON_MEDIA, since the post request already knows whether it is JSON through isJsonMedia. Putting the constants on the interface and the request type makes them visible to listeners and callers without depending on the implementation. Keeping private constants here would not give callers that. This only works if the values match exactly: both timeouts must still be 10000 ms and HTTP_ERROR must still be -1. I still need to look at where the constants are declared to confirm that. The "-1 signals a transport failure" comments stay, so they had better stay true.

sendHttpRequest takes a parameter called getRequest, but the same helper dispatches POSTs. The name is misleading, so I rename it to httpRequest, matching its HttpRequest type. The anonymous Callback's onFailure has its own Request parameter named request, which already shadows the outer request argument. The new name does not collide with either, so onHttpFailure, logRequest and onHttpResponse keep receiving the same object.

I also inline a few single-use temporaries. In the upload request builder, the multipart body is passed straight to post(). Neighbouring classes get the same treatment: Messenger, SocketImpl and LoginServiceHelper. The Kontagent classes get clearer parameter names, and a redundant clear() on a freshly created map goes away. None of this alters evaluation order in a way that matters, because each temporary was used exactly once right after it was assigned.

A test should pin down the unchanged behaviour. A JSON POST still goes out with an application/json body. A transport failure during upload or download still reaches the listener with -1 and the exception message. The default constructor still yields ten-second connect and read timeouts. For a normal response, the listener gets the same HttpRequest instance it passed in, with the status code and body.